The shared click handler no longer builds. It still refers to the account login dialog's text field and to the storage permissions array by their old names, and both were renamed elsewhere in the project. Point these references at the current names so that the build works again. Clearing the login field and requesting profile photo permissions must behave exactly as before.

Two branches of ClickActionHandler use members that were renamed elsewhere. Case 9 clears the AccountLoginDialog text field through binding.inputText. The profile photo branch runs below SDK 33 and checks, then requests, Arrays.copyOf(StoragePermissions.PERMISSIONS, 2) with request code 5. The dialog's view binding now exposes that field as buyText, and the permissions holder now exposes the array as permissions. Those are the only things to fix here. The name buyText is unclear for a field that is being cleared, but the binding decides the name and I just follow it.

I am changing references only, not logic. The SDK 33 branch, the copy of the first two entries, the permission_dialog_desc string, request code 5 and the isActivityAlive fallback all stay as they are. I could add an alias on StoragePermissions instead, but that would keep two names for one array. Other callers of the old names probably need the same update, so I should search for them. A test should check two things: tapping clear empties the login dialog field, and on an API level below 33 without storage access, the handler requests the first two storage permissions with code 5.